The download-record DAO does not do what its method names say. Calling delete on a record inserts it, and calling insert or insertAll changes existing rows instead of adding new ones. Only deleteAll behaves as named. The notification code works only because it calls delete when it means insert and insert when it means update. Anyone reading or extending that code is likely to break it. I want each DAO method to perform the operation its name states. I also want a way to update one record, or a list of records, for example to mark them as shown.

Right now DownloadDaoImpl builds three adapters, but the field names do not match the classes behind them. insertListAdapter holds a RecordDeleteAdapter, and deleteAdapter holds a RecordUpdateAdapter. As a result, delete() calls insertAdapter.insert, insert() calls the update adapter's handle, and insertAll() calls the update adapter's handleMultiple. deleteAll() reaches the real delete adapter only by accident, through insertListAdapter. NotificationHelper was written around this. It calls dao.delete(r) to store a newly scheduled or newly shown record. It calls dao.insert(...) to flip the shown flag on an existing row, and dao.insertAll(sent) to mark a batch as sent.

I plan to name the fields after what they hold: insertAdapter, deleteAdapter and updateAdapter. Then I route each method to the matching adapter. Update is a real need, so I am adding update and updateAll to RecordDao rather than making callers fake an update with an insert. Whether an insert would overwrite an existing row depends on RecordInsertAdapter's conflict strategy, which I still need to check. An update against a row that does not exist probably changes nothing, and that is exactly the case the mislabelled calls were hiding. Every method keeps the same beginTransaction, setTransactionSuccessful and endTransaction pattern.

NotificationHelper has to change at the same time, or its behaviour flips. Creating a record becomes insert, marking a known dbRecord as shown becomes update, and the batch of sent records becomes updateAll. The call at the end of the async block updates `record` even when dbRecord is null, and that case needs a look. Any other RecordDao implementation or fake must also gain the new methods, and other callers should be checked for the same workarounds. Tests should pin down that insert followed by getById returns the record, that delete removes it, that update persists shown = true, and that insertAll, deleteAll and updateAll act on every element.